The key-input fields and queries have misleading names. The "released" check actually reports keys newly pressed this frame, the "held" check actually reports a double tap, and the live key state is called an "empty value". Give them accurate names so game and menu logic reads correctly.

In KeyInput, isReleased returns (pressedKeys & mask) != 0, and pressedKeys is computed as ~downBits & mask, so it is true on the frame a key goes down, not when it comes up. heldKeys is only set when the same key is pressed again while tapCandidate matches and stableCount is under STABLE_FRAME_MAX, so it is really a double-tap detector. emptyValue is the live bitmask that keyPressed and keyReleased update here, and dequeue hands it back when the queue is empty. Callers like updatePlay, which push a menu on isReleased(4096) or isReleased(8192), read as if they fire on key-up, and that is wrong.

I only want to rename, with no change in behaviour. emptyValue becomes currentKeys, isReleased becomes isPressed, isHeld becomes isDoubleTapped, and the counter and its limit get double-tap names. I am not touching any masks or conditions. The rename has to cover every caller, including MenuScreen, Monster and PlayerActor. A build will flag any caller I miss. Input timing should stay exactly the same, so existing behaviour tests should pass unchanged.